Prefix checks across the codebase go through an opaque helper, `cg5.x`, that reads as nothing. In the media file flow mapper, the nested-path and root-ownership checks should read plainly as "starts with", so the path logic is easy to follow and check.

In `MediaFileFlowMapper`, two places test whether one path is a prefix of another by calling `cg5.x` with a path, a candidate prefix and `false`. One skips a marker when a shorter marker's path plus `File.separator` is its prefix. The other picks the first root whose path equals the file's path (via `rn2.d`) or whose path plus `File.separator` begins the file's path. Other call sites pass `true` for case-insensitive scheme checks, and in the Java files the same calls are being replaced with `StringsKt.startsWith`. So the third argument is `ignoreCase`, and `cg5.x` behaves as `startsWith`.

Since this file is Kotlin, I'll call the `String.startsWith(prefix, ignoreCase = false)` extension directly instead of `StringsKt`. It stays case-sensitive. Appending the separator still stops `/a/bc` from matching root `/a/b`. The length guard and the `rn2.d` equality check stay as they are. A test should pin down that sibling paths with a shared prefix are not nested, that exact-equal paths still map to their root, and that a case difference does not match.